AdInitialInject4 resolves the wrong type from Koin. It returns RewardTipHolder, but the field it feeds, lazyFour, now expects RewardVideoTipHolder. The injector should resolve and return the reward-video tip holder so the lazy field receives the object it is declared to hold.

Today AdInitialInject4 is a Function0<RewardTipHolder>. Its invoke() asks the root scope for RewardTipHolder::class with no qualifier and no parameters. AnalyticsConfig is moving its lazyFour field to kotlin.Lazy<RewardVideoTipHolder>. Once it does, this provider's return type no longer matches the field it probably backs. The same realignment is going through the neighbours: AdInitialInject3 moves from ConfigConstants2 to AdTipHolder, and the module now builds AdSettings where it built AdManager.

The smallest correct fix is to retarget the provider. That means the import, the Function0 type argument, the invoke() return type, the class literal passed to rootScope.get, and the KDoc. The lookup itself stays as it is: root scope, null qualifier, null parameters. I still need to check that the Koin modules register RewardVideoTipHolder as a root definition, because otherwise get will fail at runtime. A test should confirm that invoking the provider with a started Koin returns a RewardVideoTipHolder instance.